StoreViewModel calls helpers that are not the standard ones: Intrinsics.k for parameter null checks and ViewModelScopes.getViewModelScope for the sharing scope. Its imports do not cover Intrinsics either. The class should use the usual Kotlin runtime null checks and the AndroidX lifecycle view-model scope, like the other view models being brought into line, so that it builds against those libraries and reads clearly.

Right now the constructor and dispatch check arguments with Intrinsics.k, a short, unclear method name. The state flow is shared through ViewModelScopes.getViewModelScope(this). Intrinsics is not imported, and neither is the lifecycle extension holder. I want the standard calls instead: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ViewModelKt.getViewModelScope from androidx.lifecycle. Both are what the Kotlin compiler and the lifecycle library expect. The sibling view models, such as EditPasswordViewModel, IntentViewModel and PromoNotificationsViewModel, are getting the same swap to ViewModelKt, so one consistent form beats keeping a local wrapper.

The behaviour should stay the same. The argument names passed to the checks are unchanged. The stateIn call keeps WhileSubscribed(5000L, Long.MAX_VALUE) and the initial StoreState(null, null, 3, null). Sharing still ends when the view model is cleared. Once nothing uses ViewModelScopes, it probably needs a look to see whether it can go. A test should pin two things: constructing with a null store throws, and dispatch with a null intent throws. It should also check that state returns the initial StoreState before the store emits.